The file list view model still builds its single-placeholder "empty" result with a project-local helper, ListUtils2, when the standard Kotlin collection functions do the same job. We want to drop that dependency here, as in other files, and keep the placeholder behaviour exactly as it is.

FileListViewModel publishes to mutableLiveData. It publishes the remaining items when there is no search, or a copy of the filtered items otherwise. When either list has size 0, it publishes a list holding exactly one KindValue(2) instead of an empty list, and the comment in the code says so. That one-element list is built with ListUtils2.listOf over a Countable array. This is the only reason the file imports ListUtils2, and other files are dropping the helper too.

I'll use Kotlin's listOf with the array spread. The other option is to keep a thin wrapper, but that gains nothing. In Java callers the same role goes to CollectionsKt.listOf. The result is a read-only list, and I should check that no observer casts it to a mutable one. Once both call sites are switched, the import can go. A test should empty the items in both the search and no-search paths and check that the value is a list with exactly one element, a KindValue with kind 2.